Report queries in ReportingAPI leak database statements and result sets. When a report falls back from the daily table to the hourly table, neither result set that it reads is ever closed. Callers of getResultSetForQuery close only the result set they get back, so the statement behind it stays open. Under regular report load this piles up open cursors and statements on the database. Closing the result set a caller receives should release everything behind it.

Right now the method that picks between daily and hourly data calls getResultSetForQuery, turns the rows into a table model with getResultSetsAsTableModel, and then drops the ResultSet without closing it. That happens twice when the range is over 30 days and the daily attempt returns nothing usable. Inside getResultSetForQuery, a PreparedStatement is created and executed, and only the ResultSet is returned. A caller that does close the result set still leaves that statement open, because closing a ResultSet does not close its statement.

I could have getResultSetForQuery return the statement as well, or make every caller fetch rs.getStatement() and close it. Both would mean touching all the callers. Calling ps.closeOnCompletion() once the query has run is simpler, because then closing the returned result set also closes the statement, and callers need no change. In the daily/hourly method I'll close each result set right after it has been read into the table model, using OpManagerDBUtil.closeResultSetAndStmt(rs, null). There is an edge case: the hourly path can run over more than one table, the current hourly table and archive tables listed in MetaTable. I need closeOnCompletion to apply to the statement that actually produced the rs. I also need a null rs from the exception path to be handled. The close helper probably tolerates null, but that is worth checking.

The test should add a MetaTable row that lists the current hourly table again as an archive for an early period, so the query covers two tables. It should run getResultSetForQuery, grab rs.getStatement(), close rs, and assert that the statement is closed. Afterwards it should delete the MetaTable row.